The Robolectric tests that cover online play and Play Games sign-in are hard to read. Their class comments open with internal labels such as "Job 18" or "Jobs 4, 5, 10 and 19". Those labels mean nothing to anyone reading the code now. The game activity is held in a one-letter variable, `a`, which is easy to misread among the many calls on it. I want these tests to describe what they check in plain words and to name the activity clearly. Test behaviour must not change. Tests are where people look first to understand the online flow, so they should be easy to follow.

OnlineMatchTest keeps the GameActivity from the GameRunner in a field called `a`, next to fields named `game` and `shadow`. Almost every line of the tests calls something on it: startQuickGame, inviteFriend, showInvitationInbox, onRoomCreated, onJoinedRoom, onRoomConnected, onConnectedToRoom, onRealTimeMessageReceived, onPeersDisconnected, leaveTheGame, and the window flags checked in keepsScreenOn. The class comment starts with "Job 18:", a label that carries no meaning for a reader. SignInTest has the same two problems. Its comment lists "Jobs 4, 5, 10 and 19". One of its tests uses a local `final GameActivity a` for uploadBestScore, setChallengeUnlock, showSettingsDialog and the sign-out checks.

Nothing is broken. The issue is only how the code reads. A single letter gives nothing to search for and blends into surrounding words such as "assertFalse(a..." or "Arrays.asList". The "Job N" prefixes point to a numbering that isn't in the code, so I will drop them and keep the plain sentence after each one. For OnlineMatchTest that is "An online match in a signed-in ONLINE game." For SignInTest it is "Play Games sign-in on Home and in the game, and what is sent to the server."

I'll use `activity` as the new name. It matches the `game.activity` field it is read from, so the assignment `activity = game.activity` reads naturally. A name like `gameActivity` would be longer and would repeat the type name. Keeping the field in OnlineMatchTest, rather than reading `game.activity` at every call site, changes less and keeps the setUp shape the same. I assign it once in setUp and pass it to shadowOf there, as now. In SignInTest it stays a `final` local inside the try block.

Renaming has one risk: shadowing or a name clash. In OnlineMatchTest I need to check that no local or parameter called `activity` already exists in any method. That includes the parts of the file I'm not touching, such as the `started` helper and the tearDown under @After, which probably use `shadow` and `game`. In SignInTest the new local sits inside one test method, so it only clashes if that method already declares `activity`, and I'll check. Other test classes may hold similar "Job" headers or one-letter activity variables. They probably deserve the same cleanup, and I'll grep for them. Any helpers that take a GameActivity, such as SettingsTest.settings, keep their signatures. Only the arguments passed to them change name.

I'll leave every string literal alone. That covers the intent actions "SHOW_WAITING_ROOM", "SELECT_OPPONENTS" and "SHOW_INVITATIONS", the request codes 10602, 10880 and 10071, the room id "inv7", the message payloads, and the server keys such as "sent/inv7/p_x" and "score/leaderboard_best_score/". The assertions stay as they are, as does the comment about "p_<digits>" sorting before "p_x". This is a rename and a comment cleanup, so no assertion should change.

No new test is needed, because the existing tests are the thing being changed. The check is that they compile and pass exactly as before. The waiting room should still keep the screen on and release it on leave. Failed rooms should still open nothing. The invited player should still receive OnlineGameStart with mIsFirstPlayer false and relay "ball 5". Losing a peer should still post OnlineResetGame. In SignInTest, the best score of 77 should still be uploaded, the level-10 achievement should still be unlocked once per player, and sign-out should still clear isSignedIn and isConnected. If any of these fail after the rename, a name was resolved to the wrong variable.